When a different MIDI track is requested, the music player builds a new player but leaves the previous one open, so old players pile up and hold device resources. Also, after music is stopped, playing the same track again should start with a fresh player instead of reusing the closed one.

Today, run() compares loadedTrack with currentTrack and builds a new Player from the track's .mid resource only when they differ. It then simply overwrites the player field, so the previous Player is never closed. On a phone, each open MIDI player can tie up native audio resources. The stop path sets currentTrack to -1 and closes the player, but it leaves loadedTrack alone. If the same track is then requested again, loadedTrack can still match currentTrack, and run() tries to start a player that is already closed.

I plan two small fixes rather than restructuring. First, in stop, I reset loadedTrack to -1 next to currentTrack, so the next play always rebuilds. Second, in run(), I close the old player, if one exists, before creating the new one. The null check covers the very first track. A test should play track 0 and then track 1, and check that the first Player ends in the CLOSED state. It should also stop and replay track 1, and check that the player field now holds a different object.